The miles-related names in the profile view are confusing. The interface in app.profileview reads like a concrete service, and the worker class carries an "Impl" suffix. Another class also imports the miles interface through a bare profileview package path. The interface and worker should get clearer, consistent names, and every import should use the full app.profileview package, so callers are easy to follow.

Right now MilesStatementPresenter keeps a field typed as app.profileview.MilesService and fills it with new MilesServiceImpl(context) from the viewProfilePage worker package. The interface's name sounds like an implementation, and the "Impl" suffix on the worker just repeats that. I want the abstraction to be called MilesProvider, in line with ProfileServiceProvider next to it, and the worker to take the plain name MilesService. The presenter's field type, its two imports and the constructor call have to follow. I keep the field name milesService because it still describes what the field holds. The milesWorker line using PointsService stays the same.

The name MilesService shows up in both packages, though at different times: one holds the interface today, the other will hold the worker. So I have to check that no file keeps the old app.profileview.MilesService import, or it will probably stop compiling. One other file imports MilesProvider through the bare profileview path, and it needs the app.profileview qualification. This is a rename only, with no change in behaviour. A build, plus a test that creates the presenter with a context, should be enough to confirm the wiring.